The recommend feed card decides whether an item is a live stream or a regular work by comparing the item's type against a bare literal 11, and it does this in four separate places. This is hard to read and can drift out of sync with the feed type definitions. The card should identify live items through the project's shared feed-type definition, with no change in behaviour.

In FeedRecommendEntity, the code that binds a card checks item.mType==11 four times. It does this to choose between item.live and item.works for the cover image, the superscript, the show label and the title. The literal 11 carries no meaning on its own. If the live type value ever changes where the feed types are declared, these checks would quietly start treating live items as works. They would then read item.works fields, which are probably null for live entries. The project already has a Feed2Type enum in com.talbebex.feed2, and I expect it has a TYPE_LIVE entry with a type field holding the numeric code. Comparing against Feed2Type.TYPE_LIVE.type keeps the same int comparison and ties it to that single definition.

I still need to confirm that TYPE_LIVE.type really equals 11 before swapping it in, or the live branch would stop being taken. I considered pulling the four checks into one local boolean. Keeping them as they are limits the change to replacing the constant and adding the import. Nothing else in the file needs to change. A test should bind one item with the live type and one with a works type, and check that cover, superscript, label and title come from live and from works respectively, just as before.